When an update is offered at start and the user accepts it, the app downloads the package and hands it to the system installer. On the next start, though, the app still behaves as if nothing happened: it offers the same update again and never shows what changed in the version. That nags people who already updated and hides the release notes they should see. Once an offered update has been taken, the next start should show the version's "what's new" dialog exactly once and make no further offer, and later starts should show neither.

Today the Updater builds the install intent, adds the new-task and read-permission flags, and calls context.startActivity inside a try. A RuntimeException is logged. Nothing else is recorded. The "update_available" preference that the earlier check stored with "update_params" stays true after the installer has the package, so Activity_Main sees the same state on its next start and launches the Updater again. Nothing tells the main screen that it should show the version's changes.

I want to record the outcome at the point where the update is actually taken. That is right after startActivity returns, still inside the try. There I clear "update_available" and set a "show_update_changes" flag in the default shared preferences, using apply(). If the installer cannot be started, the catch runs, neither preference changes, and the offer stays for the next start, which is the right behaviour. I considered detecting the update at start by comparing stored and running versions, but that is a bigger change. The Updater already knows the moment the user commits. I still need to check how Activity_Main reads "show_update_changes": it has to show the changes dialog headed by new_version plus the version name, with the ver_3_3_0 text, and then clear the flag so the dialog appears only once.

The test in the main activity test class should walk the whole path. It seeds "update_available" and "update_params" the way the version check stores them, starts the activity, and asserts that the next started screen is the Updater. It then builds the Updater from that intent and taps the positive button. It waits until an intent is started and asserts it has the package-archive MIME type. Before restarting, no dialog with the changes title exists. After one restart there is exactly one, and its text equals the HTML-rendered ver_3_3_0 string. No started intent targets the Updater. A third start still leaves the count at one and makes no offer.

The title expects 3.3.0, not 3.3.1 from the stored params, so the dialog probably names the running build's version. I'll confirm that against how the main activity builds the title. Two small helpers keep the assertions readable: one filters the shown dialogs by their title view, and one drains the application's started-activity queue looking for the Updater.